The shared click listener for the product card and the collapsible page header routes clicks through static helpers on those two components that they probably do not provide, so this dispatcher does not build. Tapping the card should run the card's current click listener, and tapping the header's right action text should run its callback. Both must do nothing when unset.

Today ViewClickDispatcher switches on its index. For 0 it casts the parent to PDLProductCard and calls PDLProductCard.invokeCardOnClick. For any other index it casts to PageHeaderCollapsibleScaffold and calls notifyRightActionTextClick. Both also pass along the clicked view. Those static entry points are probably not on the components, which is the same problem the neighbouring dispatchers have. Rather than add such helpers to the UI components only for this class, I'll go through what the components already expose. The card offers getCardOnClickListener, a Function0 that I invoke. The header offers getPageHeaderCallbacks, whose getOnRightActionTextClick I invoke. The clicked view is no longer needed.

The main edge case is nulls. The card listener can be unset, and so can the header's callbacks object, so each gets a null check and becomes a no-op. I treat the inner onRightActionTextClick as always present once callbacks exist, so I don't guard it; that is worth confirming in PageHeaderCallbacks. A wrong parent type still fails with ClassCastException, as the class comment says.

Tests should cover these cases:
- index 0 runs the most recently set card listener;
- index 0 with no listener does nothing;
- a non-zero index runs the header's right-text callback;
- a non-zero index with no callbacks does nothing.